The hot deals links activity binding registers its four skeleton placeholder includes with a hardcoded numeric layout ID. That number breaks silently whenever resource IDs are regenerated, and the include then inflates the wrong layout or fails. The includes should resolve the skeleton layout by its resource name.

In the static block of ActivityTopicHotDealsLinksBindingImpl, sIncludes.setIncludes registers four includes at index 4, all named "topic_hot_deals_links_skeleton", bound to indices 5 through 8. Their layout IDs are given as the literal 2131624917 four times. Resource IDs are assigned at build time and shift whenever resources are added or removed. The literal therefore only works while it happens to match the current generated value, and it is unreadable to anyone maintaining the file.

I will replace each literal with R.layout.topic_hot_deals_links_skeleton and import com.velrevik.dhandroid.R beside the BR import. The include names and indices stay as they are. Other bindings in the project may carry similar literals, and those probably need the same treatment. A test should inflate this activity's layout and check that the four skeleton includes bind to the skeleton layout, so a stale ID shows up as a failure.